Callers that open the employee add/edit page pass the mode as bare literals, 1 for adding and 2 for editing, with comments explaining what each number means. These magic numbers are easy to mix up across screens. Callers should refer to named add/update modes owned by the employee page instead.

In this fragment, two places open SimpleBackPage.EMPLOYEESADD. The add path puts "type" 1 with employee_id 0. The manager branch of onItemClick, gated on the "107-01" permission, puts "type" 2 with the selected item's employee_id. Other screens use the same literals: DepInfoFrag uses 2 when jumping to an employee, and ControlGuideFirstFrag uses 1 to add. Nothing ties these numbers to what EmployeesAddFrag actually checks, so the meaning lives only in comments.

I'll reference EmployeesAddFrag.E_ADD and EmployeesAddFrag.E_UPDATE. The constants belong on the receiving fragment, which defines the contract, rather than each caller keeping its own copy. Those constants must hold 1 and 2, and EmployeesAddFrag should probably compare against them too, so behavior stays the same. The bundle keys and employee_id values stay as they are. A test should check that both entry points still open the page in the correct mode with the correct id.